The personal best shown on a training screen is not tied to the player who is signed in. Once someone logs out and a different account logs in on the same device, that training shows the previous player's best instead of the new player's own, which is 0 for a fresh account. Saving a new best can also overwrite another account's stored value for the same training type. Each account's best should be read and written only for that account, so players on a shared device see and update only their own records.

The helper stores best values per train_type and, for timed modes, per model. The read query filters on train_type and, unless the time type is FREE, on model. It never looks at the user. The two-argument updateEntity matches on train_type alone, and the three-argument one on train_type plus model. Both insertEntity overloads run an update first and insert only when no row was affected. So a second account finds the first account's row, reads its value, and on save overwrites it without ever inserting a row of its own. The doc comment on the two-argument insertEntity even says rows are overwritten "whatever its userId", so the table probably already has a user column that nobody filters on.

The fix is to add the current user to every WHERE clause: the read query and both updates. I take the id from BaseApp.getInstance().getUserId_2() and match it against COL_USERID, which I expect is declared in BallDbConstant. That still needs a check. I pass the id as a bound argument, not formatted into the string the way the model filter is. Because the upsert depends on the update's row count, scoping the update is enough: when a user has no row yet, the update affects nothing and the existing insert path creates one. I still need to confirm that makeContent writes the user id into the ContentValues, or the inserted row won't match later reads.

FREE is an edge case. The read path adds no model filter for FREE, but the three-argument update matched model against timeType.toString(). A FREE row is probably stored with no model, so that update never matched and every save inserted another row. I'll give FREE its own branch that matches "model IS NULL" together with train_type and the user. It is worth checking that makeContent really leaves model unset for FREE. The doc comments on both insertEntity overloads should describe the user scoping.

The UI test should pin down the behaviour users see. A first account posts a Left-Hand Dribble result of 45 and sees 45 as the best. It then logs out through settings. A second account logs in, opens the same training and sees 0. That checks that reads are scoped per user, and that the first user's data doesn't leak into the second account or get carried over.